Our attestation screens and the code around them still call analytics tagging, home navigation, keyboard hiding and the phone dialer as free helper functions that take the analytics object, activity or view as their first argument. They also read and write `AttestationStore` and `SocietaireStore` through getter and setter methods. The shared helpers and stores now offer an idiomatic Kotlin API, so these call sites need to move to it. Nothing the user sees or that analytics receives should change. That means the same events, the same screen tags, the same navigation and the same pre-filled email and address.

Today the attestation bottom sheet drives everything through static-style helpers. Its button listeners call `eventTag(analytics, EnvTemplate.ATTESTATIONS, screenName, Category.ATTESTATIONS, ...)`. The return paths do `activity?.let { redirectToHome(it) }`, and the root view calls `hideKeyboard(it)`. `render` ends with `tagScreen(analytics, ...)`, and the courrier sublabel opens the dialer with `openPhoneDialer(it)`. State lives in `AttestationStore` and `SocietaireStore`, which the sheet reaches through `setEmail`, `getEmail`, `getAttestation` and `getInformationsSocietaire`. The helpers and stores are probably being reshaped into Kotlin extension functions and properties, and this file then stops compiling.

I am making a mechanical rewrite to the receiver form, not adding wrappers that keep the old signatures. The receiver-first style reads better at each call site. Keeping both forms alive would leave two ways to tag events. The other attestation fragments, `AttestationsFragment`, `AttestationObjectListFragment` and `AttestationTiersPayantReeditionFragment`, get the same treatment, so the whole area stays consistent. I also turn `setPresenter`/`getViewBinding` calls into property access where base fragments expose them. Other callers of the stores, such as `RestitAEFPresenter`, also switch to the property form. That presenter also adapts to renamed `TarifAFInfoPerso` parameters. The remaining callers of the old free functions across the project still need a look.

One subtle point concerns the fragment's own private `redirectToHome()`, which takes no arguments. Previously `redirectToHome(it)` inside `let` was plainly the top-level helper. Now I write `activity?.redirectToHome()` with an explicit activity receiver. A fragment member cannot apply to an activity receiver, so the call resolves to the extension and cannot recurse into the private method. The contact branch becomes `it.redirectToHome(TabBarEnum.CONTACT)`, and it still deliberately skips `AttestationStore.clear()`. The confirm and error buttons keep clearing the store before navigating.

The `eventTag` calls here are positional. The Tiers Payant fragment shows the parameter names as `envTemplate`, `screenName`, `category` and `label`, where `label` replaces the old `action`. So I need to check that the positional order in the new extension still matches what this file passes: environment, screen name, category, then the label string. If the order shifted, the strings would silently land in the wrong analytics fields. The `tagScreen` call at the end of `render` keeps its quirk for LOADING, where it re-tags the previous screen name.

Store semantics must survive the move from setters and getters to property access. `sendAttestationByEmail` writes the typed address into `AttestationStore.email`. It then resets the field to `SocietaireStore.email`, and the CONFIRM state shows `AttestationStore.email`, not the field. Entering EMAIL still overwrites the field with the member's address. The courrier state still leaves the layout's default address text when `informationsSocietaire` is null or has no address. `getScreenNameByState` still reads the attestation once per call and passes null codes through. If the new properties are computed rather than backed, reading them repeatedly must return the same values.

A test should pin the analytics output. For each button (email send, confirm, error return, contact), the category, screen name and label must match what is sent now. Other checks cover what remains observable. After a valid email is sent, the confirm screen shows the typed address while the input shows the member's. The confirm and error returns clear `AttestationStore`, but the contact return does not. The contact tab is selected on that path, and the dialer opens from the courrier sublabel only when an activity is attached.